When the IM page lookup fails, the friend page crashes. In that case `itemInfo` stays null, and building the embedded IM view dereferences it. The friend page should still open, with an empty container, so the app stays usable when the page isn't registered.

In `getViewLayout`, `createItemInfo()` runs when `itemInfo` is null, but the comment there admits `itemInfo` can stay null if the IM_PAGE lookup fails. `addIMView` then finds `my_container` and clears it. After that it builds an Intent and calls `itemInfo.getClassName()`, which throws a NullPointerException on a null `itemInfo`. That class name is also used as the embedded activity's id, so nothing after that point can work without it.

The smallest fix is an early return in `addIMView` when `itemInfo` is null, placed after `removeAllViews()`. That way the container is cleared and left empty rather than holding stale views. I could instead guard each use of `itemInfo`, but every later step depends on it, so bailing out once is cleaner. I also want to update the comment in `getViewLayout` so it describes the empty-container outcome. A test should force the lookup to fail and check that the fragment opens without throwing and `my_container` has no children.